On the sports betting option screens, reloading matches after a filter change (from the filter screen or the inline filter control) leaves the refresh indicator running after loading finishes. The screen should clear the indicator once each reload ends, and also when it is first laid out.

Today both filter paths reset `selection` with `createDefaultSelection()` and then call plain `refresh()`. When the filter screen returns a result, the fragment also updates `awardIndex` and `showHotOnly` before refreshing. Plain `refresh()` reloads the matches but probably never turns the refresh indicator off, so it can keep spinning. The fragment also does nothing about the indicator in `onViewCreated`, so it may already look active on first layout. I call `refreshAndStop()` at both reload sites, so the reload and the stop always go together. I also call `stopRefreshOnLayout()` early in `onViewCreated`, before the event subscriptions are set up. I don't patch each caller by hand, because a helper keeps any later reload path consistent.

I still need to confirm where these helpers live and how they behave when a load fails. Other callers of `refresh()` need a look too. A Robolectric test should launch the Jczq betting activity, wait for the match list to render, and then check that the indicator is off.